In the question categories list, a category with no last question can show the message text and date of some other category when its row is reused while scrolling. Such rows should show empty message and date fields, so users never see text that belongs elsewhere.

In the view holder's bind logic, category.lastQuestion?.run sets tvLastMessage to the question text and tvLastMessageDate to creationDate.showDateOrTime(). When lastQuestion is null, nothing is written, and the comment even says the fields are left untouched. Because RecyclerView reuses views, a row bound earlier to a category that had a question keeps that text and date. The bug is that the null case is never handled.

I'll add an elvis branch that sets both TextViews to an empty string. That keeps the existing run block and return shape, and it is simpler than restructuring around an if/else. The function returns the result of the expression, so the new branch has to yield null to keep the null-case return value the same; callers of that return value may still deserve a look. I'll fix the comment too. A test should bind a category that has a question, then rebind the same holder with one that has none, and check that both fields end up empty.